On the profile screen, the 隐私政策 row opens the same page as 用户协议, so users never get to read the privacy policy. Also, 清理缓存 says "缓存清理完成", but nothing is actually removed. Privacy should show the privacy policy, and the agreement row should keep showing the agreement. Clearing the cache should really empty the app's cache, so that the confirmation tells the truth.

In `onViewClicked`, `user_xy` and `user_ys` fall through to one case. That case starts `AgreementActivity` with a "tag" extra of 1, so both rows land on the user agreement. The agreement screen reads "tag" and switches to the privacy title and text when it is 2. The fix is to split the two cases: 用户协议 keeps sending 1 and 隐私政策 sends 2. I'd rather not add a second activity, because the screen already branches on the extra.

The `user_qlhc` branch only shows a toast. I'll empty `getActivity().getCacheDir()` first and then show the same toast. `File.delete()` won't remove a directory that still has files in it, so a small private `clearDir` recurses into subdirectories before deleting each entry. `listFiles()` can return null if the directory is missing or can't be read, and in that case I just return. The cache directory itself stays, because the system expects it to exist. Failed deletes are ignored, since this is best-effort. I'm leaving external cache alone. It could be added later if anyone wants it.

Tests should check three things. Tapping `user_xy` must show title "用户协议" with the `user_agreement` string. Tapping `user_ys` must show "隐私政策" with `privacy_policy`. For the cache, a test should put a file and a nested folder under the cache dir, tap the row, and assert that both are gone and the toast "缓存清理完成" appears. The other rows' login-gated navigation should be rechecked to make sure splitting the switch didn't disturb them.